The trash screen test, like several other UI tests, steps forward with fixed time budgets. It waits a set number of milliseconds for the trash activity to open, for the list to load, for a confirmation dialog to appear, and for a restore or delete to finish. Those numbers are guesses. On a slow machine they run out too early and the test fails. On a fast one they waste seconds. I want each step to wait for the state it actually needs and then go on, so the tests are both reliable and quick.

Right now the trash test opens the trash folder and calls Host.next(3000) to get the new activity. It then runs the looper for 2500 ms and hopes the list holds "Santé" and "Liste de courses". Restore and "delete all" work the same way: click, run 300 ms, fetch a PdnChoiceDialogFragment through Vault.dialog, press submit, then run 2500 ms before asserting. Every pause is a guess about how long the fake server and the loaders take. The guesses are the cause of the flakiness and the slowness.

I'd make each wait a condition instead. Host.next() with no argument gets the next activity. Host.until takes the exact predicate the following assertion checks, so it returns as soon as that assertion can pass: the two names, then just "Santé", then emptyView visible. For dialogs, Session.awaitDialog waits for a dialog showing a given view id, here R.id.submitButton. The test then no longer needs to know the fragment class, so the PdnChoiceDialogFragment import goes. Keying on a view id rather than a class lets the same helper serve other dialogs: AvatarTest waits on its pick and delete choices, and AddressValidationTest on its progress and input dialogs. Session.dialog(activity, 0) covers the "no dialog left" checks. I keep the assertEquals lines after each wait so a timeout still fails with a readable expected-versus-actual message.

TrashTest is the subtle case. After the confirm for "Maison", the server's 409 brings up a second confirmation dialog. Awaiting a dialog that has a submitButton must not return the first one again. Session.awaitDialog probably has to ignore dialogs that are already dismissing, and that needs a check. The same pattern carries over to TrashTest, AvatarTest and AddressValidationTest. The tests should still pin down the restored location SAFE for d3, the 404 for d4, and that "Santé" is gone from the trash folder list.